Several methods in the main canvas class use local variable names that mislead readers. In the frame loop, the "last repaint" timestamp is really the end of the previous loop pass. In font loading, "defaultSize" is reassigned to medium and large. The smiley-aware text drawing routines use x1, pos, pos1 and i. Graphics reloading calls a footer height "gap", a half-height "tall" and an arrow height "mid". I want these locals renamed to say what they hold, with no change to behaviour, so the timing, text and graphics code can be reviewed and maintained safely.

The run loop keeps a variable called lastRepaintTime. At the end of each pass, after the optional sleep that caps the loop at one frame per 40 ms, it reads the clock into elapsed. It hands elapsed minus lastRepaintTime to Smiles.updateAnimations, animateScroll, the main controller's updateElapsed and CellIdProbe.update, then stores elapsed as the new baseline. Neither name fits. "elapsed" is an absolute time, not a duration, and the baseline has nothing to do with when a repaint happened, because it is the end of the previous pass with the sleep included. I will call them passEnd and lastPassEnd. Then "passEnd - lastPassEnd" reads as what the nearby comment already says: the real time since the previous pass.

In loadFonts, defaultSize starts as SIZE_SMALL and is then set to SIZE_MEDIUM and SIZE_LARGE, so only its first value is a default. A plain "size" is more honest. The nine fonts[] entries and the spaceWidth calculation keep the same arguments.

The two text-with-smileys drawing methods carry the worst names. x1 is where the current run of plain text starts, pos1 is the index of the next '\0' marker (or the string end, or the passed end), pos is the horizontal pixel offset so far, and i is the smiley index read from the character after the marker. I will rename these to runStart, runEnd, offset and smile. Both methods keep the same structure. Only the second one guards smile < 0, and I leave that difference alone because this is a rename, not a fix. The comment about a trailing '\0' mentions "i" by name, so it needs rewording to say smile. Otherwise it would point at a variable that no longer exists.

In reloadGraphics, "gap" holds the footer bar height (font height plus a sixth, at least 15), so it becomes footerH. "tall" is always half of a button image's height and feeds the two stacked gradients, so it becomes halfH. "mid" is the height of each arrow image and its triangle, so it becomes arrowH. wide, btnH and panelH already describe themselves and stay. In the buttonTallAlt block, tall/halfH is assigned but not used. I keep that assignment as it is rather than tidy it up, so the change stays purely mechanical. I also check that the new names clash with nothing. reloadGraphics already declares its own local "size" further down, but that has no effect on loadFonts' local of the same name. None of footerH, halfH or arrowH is declared elsewhere in the method.

I considered going further by folding repeated blocks into helpers, for example the four arrow images or the halve-and-draw-two-gradients button pattern, or by turning the repeated clock difference in run() into a single delta local. Each of those changes the shape of the code. That makes the review harder to trust as behaviour-neutral, so I am keeping this to renames and the one comment update. All the variables are method locals, so nothing outside this file should need to change.

No runtime change is expected, so there is little for a test to assert beyond the build and existing behaviour. The class should compile with no leftover reference to the old names. A rendering check should still draw text with embedded smileys at the same offsets, including a string that ends in a bare '\0' and a smiley index past Smiles.count() - 1, which falls back to 0. The header, footer, buttons and arrows should keep the same sizes, and animation timing should still use the sleep-inclusive interval.